Two test classes, GalleryTest and FullScreenPlayerTest, each spell out the same long stream expression to find where the currently playing video sits in the open folder's list before tapping it. The lookup should live once in the shared Videos test helper. Tests then read clearly and stay in step if the lookup changes.

Today the Videos helper can open a gallery folder and tap a video by position, but turning a path into a position is left to each test. GalleryTest and FullScreenPlayerTest both map MediaLoader.videoItems to paths with VideoItem::getPath, collect to a list and call indexOf on the playing path. Both copies pull in Collectors, and FullScreenPlayerTest also imports VideoItem just for this. I'll add a small static method to Videos that takes a path and returns its index in MediaLoader.videoItems. Videos then needs the Collectors, MediaLoader and VideoItem imports, and the two call sites shrink to Videos.positionOf(playing).

The behaviour stays the same. A missing path still yields -1 from indexOf, exactly as before. The list is read when the method is called, so it reflects whatever folder the reloaded gallery has loaded. In the test classes I drop the Collectors import from both and VideoItem from FullScreenPlayerTest. FullScreenPlayerTest keeps its MediaLoader import, since other code there probably still uses it. GalleryTest's remaining MediaLoader and VideoItem imports still need a look. The existing popup tests already cover this path, so they should pass unchanged.